Turning off "receive messages" in Settings makes the privacy-policy dialog come back on the next app start, as if the user never agreed. Message preferences and privacy consent should be separate, so changing one never resets or re-prompts the other.

SplashActivity stores the privacy answer under XML_KEY.isSetAllowReciveMessage. The accept button writes true, the decline button writes false, and onStart shows the dialog whenever that key is false. The receive-message switch in SettingActivity also writes to isSetAllowReciveMessage, so switching messages off reads as withdrawn consent. I could make the splash check look at some other state, but the clean fix is to give consent its own key, isAllowPrivacyPolicy, and use it in the accept, decline and onStart paths. The messages setting keeps the old key. Existing installs only have the old key stored, so how returning users are treated probably needs a look.

Every test that pretends consent was given seeds isSetAllowReciveMessage before starting the splash. That includes this splash ad test, SignUpFlowTest's returningUser, HomeTest and SlipsTest, and all of them move to the new key. A regression test should turn messages off, store consent, start SplashActivity, and assert that no alert dialog appears.